The code that loads the next page of friends' posts reads its data through single-letter names. The fetch is ApiClient.b, and the reply is used as result.a.a, result.c.a and result.c.b, with items in result.d and item content in .g.c. The list's last-page flag is just .a. Nobody can tell from reading it which field is the success status, which is the page number, which is the page count, or what is being filtered out. The wanted result is that this loader reads in plain terms and behaves exactly as it does now.

Today DynamicLoadTask fetches one page of friend posts for the view's current paging state, with page size 20. If the reply reports success, it stores the reply's page and page count back into the view. It then sets the list's last-page flag by comparing the view's b and c values after both are stored. Finally it walks the items and drops any type-4 entry whose content is null. The i-- after a removal keeps the index on the shifted element.

The result type now exposes status, paging and items, and the paging holds page and pageCount. The detail object carries content, the list's flag is lastPage, and the fetch is getFriendDynamics. I switch this loader to those names. DynamicRefreshTask gets the same treatment so the two paths stay in step. I could have added comments to the old letter accesses instead, but the field names themselves should say what they hold. Renaming the members once pays off everywhere they are read, including the new personal-center code that already uses paging.page and lastPage.

I keep the behaviour identical. The order of storing page then pageCount stays as it is, and so does the comparison using the view's stored values rather than the requested page. The removal loop and its index handling are unchanged. The view's own accessors a, b, c and d stay as they are for now.

Every other reader of these fields still needs a look to confirm nothing references the old names. A test should show three things. A successful reply updates page and count and sets lastPage exactly when the stored values match. Adjacent type-4 entries with null content are both removed. A failed status leaves the view untouched.